In the member picker, the selected chips should follow the order of the pre-selected operator uids. When some members are not in that list, the order comes out inconsistent or scrambled, and the sort can even fail. Listed members should come first in list order, with unlisted ones after them.

Right now, when selectedOpUids is non-empty, the comparator on membersToDisplay looks up each member's index in that list (i and j). It compares the indices when both are present and returns 0 otherwise. That breaks transitivity. An unlisted member counts as equal to both the listed member at index 0 and the one at index 5, yet those two differ. Collections.sort may then produce an arbitrary order, and TimSort can throw "Comparison method violates its general contract". So listed and unlisted chips end up interleaved unpredictably.

My fix is to map a missing index (negative) to Integer.MAX_VALUE and compare those keys. Listed members then keep their list order, every unlisted member sorts after all listed ones, and two unlisted members compare equal. Because the sort is stable, unlisted members keep their existing relative order. Removing unlisted members would drop chips, so I keep them. The comment needs updating to match. A test should mix listed and unlisted members in various input orders and assert that listed members come first in uid order and unlisted members follow in their original order.